The constructor that reads advanced settings from the settings file repeats the same pattern for every text setting: fetch the value, check it for null, and only then assign it. Numeric settings already fall back to their current default in a single call. Text settings do not, so they are noisy and inconsistent with the numeric ones, and each new setting risks a forgotten null check. I want text settings read the same way as numbers, keeping the existing default when the column is missing, empty or the Galaxy "None" marker. Behaviour for files that do supply values must not change.

Right now `getValue` returns null when the column position is negative, or when the field is empty or equals `Constants.GALAXY_NONE`. The constructor then wraps each string setting (`simSelectionAlgorithm`, `peakIntensityCorrectionAlgorithm`, `sampleSelectionSortType`) in an if-not-null block so the field initializer survives. `getDouble` already hides that by taking a `defaultValue`. The string path is the odd one out. That is why the constructor grew a ladder of near-identical blocks reusing one `value` local.

The simplest fix is to give `getValue` a `defaultValue` parameter and return it in both fallback branches. Each string setting then becomes one assignment that passes the field's current value as its default, like the `getDouble` lines. I considered a separate `getString` wrapper. But `getValue` has few callers, and they all live in this class, so widening its signature is cleaner than adding a second helper. Callers that still need to tell "absent" from "present" pass null. These are `simMassFilterList`, which splits on ";" and parses doubles, and `getDouble` itself. For them nothing changes.

`doSampleSelection` needs care. It turns a YES/other string into a boolean, so I pass null and compare with `Constants.YES.equals(...)`. A missing or None column then yields false. Before, the field kept whatever it was initialised to. I need to check that the initializer is false, or that falling back to false is acceptable. Otherwise this refactor quietly changes behaviour for settings files without that column. A present value that is not YES still gives false, as before. The comment above `getValue` should now say it returns the default, not null.

Tests should cover each string setting in three cases: column present with a value, column missing, and column empty or "None". In the last two the default must be kept. `doSampleSelection` needs YES, another value, and missing. `simMassFilterList` still needs a check that a semicolon list parses and that an absent column leaves the array untouched. A quick check that `getDouble` defaults still work is enough to confirm that the null passthrough in it holds.